The fragment and activity base classes take their layout through an abstract layoutId property. Our screens are written to supply the layout by overriding a getLayoutId() function, and they call setOnceClick(view) { … } with the view as the first argument. Neither form compiles against the base classes today. Both should work, so the screens build.

Today BaseFragment declares a protected abstract val layoutId and inflates it in onCreateView without attaching to the container. Its click debounce exists only as a View extension, setOnceClick, backed by disposable. Subclasses that override a getLayoutId() function, or that call home.setOnceClick(home.tv_nickname_value) { … }, don't match either member. I'll turn the property into protected abstract fun getLayoutId() and have onCreateView call it. That is simpler than touching every subclass. I'll do the same in BaseActivity, whose setContentView uses the layout, so both bases stay aligned.

For the click helper, I'll add a member setOnceClick(view, listener) that delegates to view.setOnceClick(listener). Debounce behaviour stays in one place. A JVM signature clash with the existing extension seems likely, so I'll give the new one @JvmName("setOnceClickOn"). Every subclass still using the property override needs converting. A test should check that inflation uses the returned layout and that a second rapid click through the new overload is ignored.